The favour ("like") icon on plan replies sometimes shows as on for users who never favoured the reply. This happens when the current user's id is a substring of another user's id in the favours list. The icon should be on only when the user's exact id is listed.

Right now both places that decide the favour icon state use `favours.contains(myId)` on the raw favours string. One is the callback after a favour toggle, which stores the string as "reFavours". The other is the reply list's view binding. A plain substring test on a delimited id string gives false positives. If my id is "12" and someone else's is "112" or "123", the check passes and `circle_favour_on` is drawn even though I never favoured. I'll split the string into entries with `KSStringUtil.string2List` and test list membership instead. That way only a whole-id match counts.

I'm reusing the existing utility instead of hand-rolling delimiter padding like ",id,". Then the parsing stays consistent with however the favours string is built elsewhere, which I probably should confirm uses the same separator. Both call sites must change together, or the icon will flip after a toggle. Edge cases include an empty or null favours string, so I need to check how `string2List` handles those. A test should cover ids that are prefixes or suffixes of others, plus an exact match and an empty list.